Creating a new file or folder on Google Drive does not put it in the folder the user is browsing, because the request is made against the new item's own id instead of its containing folder. Authentication problems while connecting are only logged, so the screen never learns that sign-in failed or needs user action. The Drive account email is read from a separate config store rather than the app's file settings. Drive should create items in the right folder, report connection failures through the normal failure callback, and use the same settings and item types as the other backends.

Right now the Drive backend's create path is wrong. The override named canDeleteFile actually creates a new file, and canDeleteFolder creates a new folder. Both pass targetFile.getId() or targetFolder.getId() as the first argument to createFile or createFolder. That argument is where the item goes, and a not-yet-created item has no meaningful id of its own, so the new entry does not land in the folder being shown. The fix is to pass getParent().getId(). This matches how isValidName already calls copyFile with fileOrFolder.getParent().getId(). These override names do not match what the bodies do, and it is unclear why. I am leaving the names alone because the abstract FileSystem defines them and the other backends override them too.

The connect routine has a second problem. When it catches UserRecoverableAuthIOException, GoogleAuthIOException, or a generic Exception, it logs through DebugLog and ClearTextRunnable.logException and then drops the error. The FileSystemListener interface already has onFailure(Exception), so I will report these three cases through listener.onFailure(e) instead. The activity can then react, and for the recoverable auth case it can probably prompt the user to grant access. The IOException branch that treats a 404 on the root as a valid connection stays as it is. One thing still needs a look: whether listener can be null when connect runs, and whether onFailure may be called from the background thread, or whether the listener marshals to the UI itself.

The account email comes from AppConfig.Cloud.AccountPreferences. The FTP backend now reads its host, user and password from settings.fileSettings.ftpSettings. To match, Drive should read settings.fileSettings.googleDriveSettings.getEmail(). I need to check that googleDriveSettings exists on the file settings and holds the same value the old preferences did. If it does not, previously signed-in users could end up with an empty email.

The rest of the work is the project-wide type rename. FolderEntry becomes Folder, FileEntry becomes FileItem, ParentFolderLink becomes ParentFolderItem, NamedItem becomes Item, and the old list element type FileItem becomes FileItemBase. The FileSystem signatures and the list click listener are already using these names. In this file that touches listFolderContents, the four per-root listing helpers, findExistingFileId and findExistingFolderId, createLevelUpFolder, saveToFile, downloadFile, and every override. In listFiles the list type also changes to ArrayList<FileItemBase>. Because the old FileItem name now means something else, I have to be careful: a mechanical rename done in the wrong order would silently retype things.

I also want a small helper, getRootList, that builds the four fixed roots (My Drive, Computers, Shared with me, Starred) through addRootItem. That keeps the root set defined in one place. I still need to confirm where the root listing currently assembles these entries, so the helper replaces that code instead of duplicating it.

There are edge cases in the create fix. getParent() must never be null for an item being created. If an item can be created directly under one of the virtual roots, that root's id has to be something Drive accepts as a parent. That is probably fine for My Drive, but doubtful for Shared with me or Starred. Tests should pin down several things. Creating a file or folder inside a subfolder must call the Drive create with the subfolder's id. An auth exception during connect must invoke onFailure exactly once and leave connected false. The email must be taken from the Drive settings. getRootList must return the four roots in a stable order.